The shopping list screen no longer builds against the current shared presentation code and the regenerated view bindings. The state type used for a row's corner action, the bottom menu dialog, the confirmation message model, the list adapter and the list view in the layout have all been renamed or reshaped. The screen should compile again and behave as before: the menu hides the consent entry when consent is not needed, switching between grid and list rebuilds the rows, the search highlight follows the query, deletion asks for confirmation, and corner taps open the right menu or dialog.

Today the fragment is written against older names. It imports `CornerState` directly. It calls `BottomMenuDialog.newInstance` with `nonVisibleItetmIds` and `listener`. It drives the adapter through `setViewType` and `setSearchQuery`, and it builds the layout manager with a free `createLayoutManager(viewType, context)`. It talks to the recycler as `binding.rvItems`, builds `MessageData` with `positive` and `negative`, and matches the bare `NotInList` object in `cornerAction`. The shared library and the generated binding now expose different names, so each of these call sites breaks.

For the state type I import `BottomAppStateBase` under the alias `CornerState` instead of renaming it everywhere. That way the public `cornerAction(view, commodity, state: CornerState)` signature and its KDoc keep reading the same. The add-commodity screen and its adapter use the same alias, so the callback types still line up across screens. Inside the `when`, the singleton states are now reached as `NotInList.INSTANCE`, which matches how the add-commodity screen matches `Unselected.INSTANCE` and `Idle.INSTANCE`. `Bought` is still a type check with `is`, so that branch stays as it is.

The other changes are direct renames with no change in behaviour. The dialog takes `forbiddenResIds` and `target`, and the consent item is still hidden through the same condition on `sholdShowConsent`. The adapter exposes `viewType` and `searchQuery` as properties. The layout manager now comes from `viewType.createLayoutManager(requireContext())`. The recycler view is `itemsList` in the binding. `MessageData` takes `accept` and `decline`, still wired to `deleteShoppingList` and a no-op.

The order in the view-type observer matters, and I keep it the same. First I set the adapter's type, then swap the layout manager, then clear the recycled view pool, then call `notifyDataSetChanged`, so that holders inflated for the old type are not reused. The adapter assignment, the spacing decoration and `hideKeyboardOnScroll` just move to `itemsList`. The adapter's own `viewType` setter probably should not trigger a rebind by itself, or every row would bind twice. That needs a look in the adapter.

A test should check these things. The consent entry is absent from the menu when consent is not required. Toggling the view type gives the expected layout manager and rebinds the rows. A search query update reaches the adapter. Confirming the delete message calls `deleteShoppingList`, and cancelling does nothing. `cornerAction` with the `NotInList` state opens the commodity menu, and with a `Bought` state opens the edit dialog.